Saving a receipt image from the payment result screen is unreliable. The file name puts colons into the time, and many external storage file systems reject colons. The stream the JPEG is written to is never closed, so the file may not be fully flushed and the handle leaks. Write errors other than "file not found" are not reported. Separately, when this screen is left from a PayActivity caller, the returned result is decided by the timeout setting rather than by the actual stored payment result. Saving should work or show the error dialog, and the result returned should reflect the payment.

Right now the receipt file name is built from "yyyy_MM_dd" plus "HH:mm:ss", and the file goes under TICKET on external storage. Colons are not allowed on FAT-style storage, so opening the FileOutputStream can fail. Even when it opens, the stream is passed straight into compress and never closed. The catch only handles FileNotFoundException, and compress signals other write failures only through a return value that is ignored, so they never set created to false or show the error dialog. I'll switch the time pattern to "HH_mm_ss" and open the stream in a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch to IOException. That also covers FileNotFoundException, and the import changes to match. I'm choosing try-with-resources over a manual finally because it's shorter and handles the close exception correctly.

In onBackPressed, a PayActivity caller gets "result" 20 only when AppPreferences.timeoutSeconds is 20. That compares a timeout setting against a result code and looks like a mistake. The value that matters is the stored payment result, so I'll read it from AppPreferences.getPayResultCode() and update the comment. I still need to check that the code stores that value where the payment outcome comes back.

The same name pattern and unclosed stream also appear in ResultCompleteDone and RevResult, and the timeoutSeconds check in ResultCompleteDone, PayMail and PayMailCompleteNotDone, so those get the same treatment to keep things consistent. Tests should cover three things. The generated file name contains no colon. A failing write leads to the error dialog. The back path returns 20 only when the stored pay result is 20, whatever timeoutSeconds is.